FriendLogic exposes two overlapping friend lookups, getFriend and findFriend, and their names don't say whether they read only the local cache or block on anything else. Search and other callers should all use one clearly named, synchronous, cache-only lookup, so behaviour is predictable and callers stay consistent.

In the search channel, the name resolution for a personal chat calls getFriend. It maps chatId 3940000000L to the current uid and returns "" when nothing comes back. The search result builder, for type 1 items, calls findFriend instead and fills show_name from getShowName, falling back to nickName. I can't tell from the names whether these two lookups differ. Elsewhere, ShareMultiFriendData already assumes that a missing friend comes back as null and fires a separate request to load it, so both sites really want a plain synchronous read of the cached entry.

I'll point both sites at getCachedFriendSync rather than picking one of the old names. That way "cached" and "sync" are explicit at every call. The same switch has to happen across GlobalSearchDBUtil, TopicMember, TopicData, DoubleMemberActivity, ShareMultiFriendData and ContactsSelectGroupLogic, alongside the related renames of requestFriend and queryFriends, and any remaining callers still need a look.

The null handling stays exactly as it is. A test should confirm that an uncached id still yields "" for the personal-chat name and no show_name on the search item. It should also confirm that a cached friend with an empty show name falls back to nickName.